Two list tests, the exhibitor directory in ExhibitorsAndProductsTest and the hot-news list in NewsAndMeetingsTest, each carry the same steps. Each checks that a pull-up failing with no network shows the network message and that the next pull-up loads the next page. Keeping the copies in step is error-prone. The scenario should be written once and shared.

Each test grabs the PullToRefreshListView by id and waits for the first page of 10 rows. Then it points the expo.server property at an unreachable local port and pulls up. It waits for refreshing to stop, asserts the toast "网络异常,请查看网络是否连接", and restores server.base in a finally block. Last, it pulls up again and waits for 12 rows. Only the activity and the list id differ. Both test classes extend HomeScreens, which already holds rows(), toast-style helpers and waitUntil, so a protected static helper there taking the activity, id and rowsAfter fits better than a utility class.

The helper has to keep the try/finally so a failed assertion never leaves the property pointing at the dead port and breaks later tests. I leave the first-page wait in each test, since it states the precondition. HomeScreens needs assertEquals imported, and NewsAndMeetingsTest can drop its PullToRefreshListView import. Both tests should still pass unchanged in behaviour.